An approver who types an opinion longer than 200 characters and confirms never gets it rejected correctly. The length check does not work as it should, and the "提交中" progress dialog is left on screen. The over-long opinion should be stopped with "字数超过限制", nothing should be sent, and the screen should stay usable.

In PetitionReceiveDetailsActivity.initAgree, `advice` is read from et_content, but `length` is not set there. The `length > 200` check after confirmation therefore depends on whatever `length` held before, probably something set elsewhere, and not on the opinion being sent now. When the check does fire, the progress dialog has already been shown and nothing dismisses it, so the approver is stuck behind "提交中". My fix is to set `length` from `advice` at the point where `advice` is read, and to dismiss customProgressDialog, guarding against null, in the over-limit branch. Moving the show call later would also work. But dismissing keeps the existing order, and the other branches still need a look. I am also clearing `data` before the attachment lists are rebuilt, so a reload does not duplicate entries.

The test should start a general petition and log in as the approver. It types 201 characters, taps yes_sure, and confirms. It then asserts four things: the "字数超过限制" toast appears, the latest dialog is no longer showing, no petitionNew/dealPetition request is sent, and the status stays "2". With 201 characters the check sits just past the `> 200` bound.